When exporting a thumbnail, a failure while writing the PNG to the output file, such as the file not opening or a write error, is not reported through the callback. It should reach the caller as an error result, and the bitmap should still be released.

Right now the exportCallback lambda opens a FileOutputStream on outFile, compresses the bitmap as PNG into it, then recycles the bitmap. What follows the recycle call still needs a look. If opening the stream or writing throws, the exception escapes the lambda. The bitmap is never recycled, and the caller's callback probably never receives an Error, so the exporter just throws or hangs depending on who invokes exportCallback.

I'll wrap the write in a try/catch on Exception. In the catch I recycle the bitmap, call callback(Error(exception)), and return from the lambda through a labelled return so the success path doesn't run afterwards. Keeping the recycle in both branches, not using finally, keeps the existing success-path ordering untouched. A test should point outFile at an unwritable location and assert that exactly one Error callback arrives with the bitmap recycled, while a normal export still succeeds.